The settings layout no longer compiles against the current codebase. It imports ActivityAware from a utils package and uses ShowEvent$Type with the withView/withType/log builder calls. These no longer match the app package or the logging builder's API. It should build again and still log its page-show event.

SettingsLayout implements ActivityAware, but it imports that interface from com.ixvilin.utils, and the other layouts now take it from com.ixvilin.app. In its constructor it logs a page-show event through ShowLogBuilder using withView, withType and log, and it refers to the nested enum as ShowEvent$Type. That dollar-sign form is not how Java source names a nested type. The builder chain also no longer matches what the other callers use. ScanningLayout, CleaningLayout and CleanedLayoutV2 all call setView, setType and send, and import ShowEvent.Type.

I want this file consistent with those siblings rather than adding adapter methods back onto the builder. Keeping two naming schemes for one builder would just spread the inconsistency. So I am switching the import to com.ixvilin.app.ActivityAware, using ShowEvent.Type.PAGE, and chaining setView(this).setType(...).send(). The behaviour should stay the same: one PAGE show event per constructor call. A check should confirm the file compiles and that building the layout sends exactly one PAGE-type show event tied to this view.